In ChatMixDao, updateSendState takes a boolean parameter named just "s". Callers and readers cannot tell what it controls without reading the body. Give it a name that says it decides whether the message content is written along with state and time, so call sites are easier to get right.

Today updateSendState always writes MSG_STATE and MSG_TIME into the ContentValues. It writes MSG_CONTENT only when the flag "s" is true, so with false the stored content stays as it was. The name "s" says nothing about this. The comment tries to make up for it, and a caller passing a bare true or false has no hint. I rename the parameter to isContentUpdate and rewrite the comment to refer to the new name. I am keeping the boolean rather than splitting the method into two, which would touch every caller for no change in behaviour.

This is a rename only. The condition, the columns written and the early return on a null model all stay as they are. Java callers pass the argument by position, so they probably need no edits. I should still look at them for comments or local names that mirror "s". A test that checks content is kept when the flag is false and replaced when it is true should pass unchanged.